Callers of LanDeviceCache use inconsistent method names for the same operations, such as fetchDevices, loadGroups, loadDevices, getGroups and getCachedDevices. Some of these no longer match the cache's actual API. Every caller should use the cache's current, uniform names so the app compiles and reads consistently.

In this activity, requestDeviceList goes through LanDeviceCache.fetchDevices with a CacheAwareCallback. The callback may fire from the cache and then again as the final result, and each call overwrites the three counts. The listener is registered with addDeviceListener in one lifecycle method and removed with removeDeviceListener in onDestroy. These names don't match the cache's current methods, and other callers use yet another set of names for the same actions. I'm switching this file to loadCurrent, addListener and removeListener rather than adding aliases in the cache, since aliases would keep the naming split alive. I'm assuming loadCurrent keeps the same callback contract of a cache hit plus a final result. That needs a check, because the count handling depends on every call simply overwriting.

The other call sites have to move with this one. ApListFragment goes to getCurrentDevices and loadCurrentOrFetch. DeviceListFragment goes to getCurrentDevices. WifiOptimizeActivity goes to loadForMac and imports CacheAwareCallback as a nested type of CachedSdkCaller. ShowHtmlActivity and TopologyActivity switch from createEntry to getDevice. For this activity, a test should show that a cached callback followed by a final callback leaves the counts from the final data. It should also show that the listener is added while the activity is alive and gone after onDestroy.